The generated factories, starting with the ValviLia category child view model factory, type their providers with an unclear name, qk.a_2. That makes the dependency wiring hard to read and keeps it tied to an opaque type. The factories should use the standard javax.inject.Provider, so the graph reads and composes like ordinary injection code.

YLValviLiaCategoryChildViewModel_Factory holds its Application source as a qk.a_2<Application>. It takes that in its constructor and in the static create entry point, and it only stores it. The class does not declare that it implements anything itself. Its sibling factories are a different case. YLValviLiaSearchViewModel_Factory, YLShopViewModel_Factory, NetworkModule_ServiceFactory and the form validator factories both implement a_2 and consume it, so the unclear type runs through the whole graph. Call sites have to agree on it. A factory that still takes a_2 while its callers pass javax.inject.Provider will probably not compile, and the reverse also fails. So I change every factory together rather than adding an adapter or keeping both signatures.

In this class I import javax.inject.Provider and retype the field, the constructor and create. Behaviour stays the same, because the provider is still only stored. In NetworkModule_ServiceFactory the null check after networkModule.service also becomes Preconditions.checkNotNullFromProvides. Any remaining a_2 references in the other changed files still need a look. A test should check that create hands back a factory holding exactly the provider it was given, and that the graph still resolves.